The explore screen needs to follow the shared UI pieces that other modules have moved to. The view utility it imports now lives in the design-language package, not in the app's own util package. The insets helper for the explore list is now a rounded-corners factory instead of the old listener class. The retry contract is now expressed as getter methods rather than overridable properties. Until the fragment is updated to match, it no longer lines up with these shared APIs, and the explore screen's retry and edge-to-edge behaviour are at risk.

Today ExploreFragment implements RetryableView by overriding three properties: retryView and retryButton, which force-unwrap the binding's errorLoadingContent and retryButton, and contentView, which returns the nullable recyclerView. The interface now declares these as getRetryView, getRetryButton and getContentView methods, probably because it has become Java or is meant to be called from Java. So I turn the property overrides into function overrides. They keep the same bodies, including the !! on the two retry views. The doc comment above them still holds: they throw while the binding is null. screenName stays an overridden property.

On API 30 and above, the recycler view's insets are handled by a listener constructed from explore_list_padding_top and main_activity_fab_margin_bottom. The shared insets package now offers roundCornersInsetsListener instead of the InsetsListener class. I call that with the same two dimension arguments and change the import. The Build.VERSION_CODES.R guard stays as it is. ViewUtil has moved to com.soldavex.designlanguage.util, so only its import changes. I still need to check that every ViewUtil call the fragment makes has the same signature in the new location. I also make directions public rather than private, probably so code outside the fragment, such as click handling or tests, can reach ExploreFragmentDirections through it.

A few things still need a look: any other RetryableView implementers and callers must move to the getter methods, and the old InsetsListener and ViewUtil references elsewhere have to be updated. A test should pin down two things. First, the retry view and button resolve to errorLoadingContent and retryButton while the view exists, and contentView returns the recycler view. Second, on R+ the list still gets the top padding and the FAB bottom margin applied.